Two Robolectric tests, one for editing My News and one for the home screen, each copy the test content into a temporary folder and then rewrite the policy's empty feature set by hand with the same four lines. Any further test that needs a different policy would copy it again. The setup should live in one shared place so each test only states which features it turns on.

Today EditMyNewsActivityTest and HomeScreenTest each copy src/test/resources/content into the temporary folder with FileUtils. Each then reads policy/policy.json and replaces the literal "\"featureSet\": {}" with its own features before starting the ContentServer. Only the replacement string differs between them. Screens already holds shared test helpers such as device(), so I'll put a static method there. It takes the folder and the replacement text and does the copy, read, replace and write, using UTF-8 both ways and throwing IOException. I'm passing the whole replacement text, not just the inner features. HomeScreenTest needs that because it also adds a signIn object next to featureSet.

Screens needs imports for FileUtils, IOException and StandardCharsets. In both tests the four lines become one call. I'll drop the FileUtils and StandardCharsets imports from both, and java.io.File from the My News test only, since HomeScreenTest still imports File and Files. One edge case is silent: if policy.json ever stops containing the exact empty feature set text, the replace does nothing and the test runs with the default policy. No new test is needed. The two existing tests should still pass, and their assertions about navigation and sign-in already show that the policy was rewritten.